The view contract implemented by JingLuoFragment and many other FindPresenter screens is named MassageView. Most of these screens, like the meridian, acupoint, anatomy, dictionary and yin-yang ones, have nothing to do with massage, so the name misleads readers. The contract should be named after the presenter it serves.

JingLuoFragment extends BaseAppFragment<FindPresenter> and implements app.contract.MassageView. Many other screens follow the same pattern: XueWeiFragment, WuXingActivity, ZhuanYeBanActivity, DictDetailActivity, the anatomy screens, ZhuanTi screens, YinYangActivity and the massage screens. The interface really describes what FindPresenter needs from a view. It is not massage-specific, so the name is just confusing. I am renaming it to FindView in app.contract. This fragment only needs its import and implements clause updated, and the class body stays the same.

A lighter option would be an alias interface that extends the old one, but that leaves two names for one contract. A full rename is cleaner. Every implementer has to switch at the same time, along with the presenter and probably the DI wiring in FindComponent, which still needs a look.

MassageViewHelper keeps its name for now. There is no runtime behaviour to test. The check is that the project compiles and that no reference to MassageView remains.